The Robolectric test suites for the call and room screens each carry their own copy of the same helpers: one for opening the call screen, one for reaching into its RtcClient, one for reading a TextView, one for advancing the main looper, and one for a fake second party plus teardown. The copies have drifted. One test class cleans up its parties one way and another class does it differently. Call screens opened through the shared Phone helper are never destroyed, so their sockets can post into a later test. I want one shared place that opens call screens, tracks everything a test opened and tears it all down reliably.

Right now `Phone.call` launches a CallActivity with the no and name extras and spins until its `joined` field is true. It returns the bare activity, so nothing keeps the controller and nothing ever destroys the screen. The call-screen test file works around this with its own `call` that keeps the ActivityController and registers a destroy step in a file-level `opened` list, which `closeAll` later runs. The signaling test defines its own `Party`, which collects every Signaling it creates, and `Party.hangUp` disconnects those plus the `signaling` field of any activities passed in. RoomTest keeps its own `calls` list, its own `open` that doesn't wait, and its own view walker. So there are two cleanup schemes, and a socket thread from one test can outlive it and post into the next.

I'll move the controller-based version into Phone. `call` gains a `wait` flag, default true, so RoomTest's non-waiting `open` becomes `call(no, name, false)`. It always returns the ActivityController. That breaks callers that expect a CallActivity, so they have to go through `.get()`. The cleanup lambda checks `isDestroyed` first, because a test may already have finished the activity itself, and pause/stop/destroy on a dead activity would throw. `hangUp` wraps each step in runCatching, so one failing step doesn't stop the rest, and then it clears the list so nothing carries into the next test. Destroying through the controller seems better than reaching into the `signaling` field the way `Party.hangUp` does. It runs the activity's real teardown and doesn't depend on a private field name. I still need to check that CallActivity's onDestroy actually disconnects its signaling.

Next to that I'll put `rtc`, `text`, `idle(ms)` (advance the main looper by the given milliseconds), and a depth-first `views` plus a `find` for an exact text match, replacing RoomTest's private walker. Phone now needs imports for RtcClient and ActivityController. `Party` should move to a shared top-level class in the test package. Its `join` registers its own disconnect in `Phone.opened`, so one `hangUp` covers both parties and screens. The two existing Party variants need merging: the signaling test uses `connected`, `waiting`, `count`, `locked` and `verdict`, the call test uses `events`, and the constructor arguments differ.

The test files then drop their local copies and call `Phone.hangUp()` in `@After`. To check it, rerun the signaling, room and call-screen suites together. Nothing from an earlier test should show up in a later one. A test that finishes its own activity should still tear down cleanly, with no exception from the `isDestroyed` guard path.